The layout code uses the twin links of a box in the opposite sense to their names. The head fragment is treated as the "last" twin, and the chain is walked through previous twins. The wanted convention is that the head has no previous twin and the later fragments follow through next twins. The hover grouping should keep behaving the same under this convention, so the accessor names stop misleading readers.

Across the project the twin chain is being reoriented so the head has no previous twin and the walk goes along next twins. TwinBox now requires isFirstTwin, and height sums follow getNextTwin. In KeyedGroup the enter path already prunes stale twins whose head is the entering box; only its comment names the wrong direction. The leave path is the real dependency. When a box is removed from its key's set, it falls back to box.getPrevTwin() so the key stays mapped while another fragment is still present. Under the new convention that fragment is the next twin, so the fallback must use getNextTwin(), or leaving walks toward the head instead.

I keep the logic exactly as it is and only swap the accessor and the wording. The clear-all path deactivates each box, which re-adds twins through leave, and then clears boxesByKey; its comment must say "next twins". The other callers that walk the chain change with it. A test should check two things: entering h with {t2}, whose head is h, leaves {h}; and leaving a fragment that has a later twin keeps that twin mapped under the key.